When the login screen closes while the 60-second verification-code countdown is still running, the timer keeps ticking and updating the "get code" text of a screen that no longer exists. The countdown should stop when the screen goes away, so a closed login page leaves nothing running behind it.

YunLoginActivity creates a VerifyCountDownTimer (60 s, ticking every second) as a field when the activity is constructed. Once it is started after initView, its ticks and finish touch getCodeText. Nothing stops it when the activity is destroyed. If the user backs out mid-countdown, it keeps firing for up to a minute against a dead view and keeps the activity reachable until it ends.

I will override onDestroy and cancel countDownTimer there, and extend the field's comment to say it is cancelled with the screen. Cancelling in onStop or onPause would cut the countdown short when the user only leaves briefly, for example to read the SMS. That is the moment the countdown matters. Calling cancel on a timer that was never started should be harmless. It is worth checking that BaseActivity's onDestroy does nothing that relies on the timer. A test should finish the activity mid-countdown and check that no further tick changes getCodeText.